The spinner adapter, and a few other screens alongside it, carry casts that do nothing: the text size is cast to float before every setTextSize call in both the selected view and the drop-down rows. These casts add noise and IDE "redundant cast" warnings. They should go, and text size, font, gravity and colours must look exactly as they do now.

In SpinnerAdapter, getView and getDropDownView each set the IRANSans typeface, call v.setTextSize((float) this.textSize), set right/center-vertical gravity and then a colour. TextView.setTextSize(float) takes a size in sp. The field is probably already a float. If it were an int, Java would still widen it to float on its own, and the overload chosen would still be the single-argument float one, not the (unit, size) variant. So the explicit cast changes nothing at runtime. Removing it in both methods keeps them consistent, and the behaviour described in the comment, size applied in sp, still holds.

The same cleanup covers the other redundant casts: the province list's double cast, the (float) 14 zoom written as a float literal, and the Serializable cast on the intent extra, whose import then goes unused. For that last one, I still need to confirm that the value's static type picks the same putExtra overload. There is no new behaviour to test. A check that the spinner's text size and the drop-down row size stay the same before and after is enough.